FileProvider caches the roots it found first, and each test has its own files directory. Today only PhotoJZActivityTest clears that cache, in its own @Before. Every other test that starts an activity through AppDriver can still see a previous test's stale directory. Clearing should happen for every activity start, not be copied into each test class.

PhotoJZActivityTest currently reaches into FileProvider by reflection. It reads the private static sCache field, makes it accessible, and clears the map, so each test resolves FileProvider paths against its own files directory. That fix is local to one test class. Any other test that shares files through FileProvider would need the same reflection code, or it would probably resolve URIs against a directory from an earlier test. I want the reset in one place, at the point where activities are launched.

AppDriver.start(Intent) is the common entry for building activities under Robolectric, so I am moving the reflection into a public static AppDriver.forgetFileProviderRoots() and calling it at the top of start. The test's @Before delegates to the helper, which lets its FileProvider, Field and Map imports go. Other test classes that clear the cache themselves still need a look. The call in @Before is now partly redundant, but it is harmless and keeps the reset visible for setup that may run before start. A test should pin down that URIs from successive tests point into the current test's files directory.